In the comment screen, the second-level reply target stays set after it is used. If someone replies to a nested comment and then replies to a top-level comment, or just sends another comment, the old second-level target can go along with the new send. Every send, success or failure, and every switch to a top-level reply should start from a clean target. Separately, the voice player is not released when the activity closes.

Reply state lives in activity fields: replyCommentId, replyUserId, replyUserName and beReplyCommentId. The CommentGetFirstEvent handler sets the first three from the tapped top-level comment. Its own doc says it leaves beReplyCommentId alone, so a value set earlier by a second-level reply survives. The send callbacks, onResultSuccess and onResultError, null the three reply fields but skip beReplyCommentId as well. After any nested reply, that id keeps going out on later sends. The fix is to clear beReplyCommentId in the same three places the other fields are reset and to update the handler's doc. I could pull the reset into one helper, but clearing the field inline next to the existing assignments is the smallest change and matches how the file already does it. Whatever handles second-level events probably sets all four fields. I still need to check that.

finish() only calls stopVoice(), so the mediaPlayer stays alive after the screen closes. I'll release it there if it is non-null, null the reference, and reset mediaState to 0 so nothing later uses a released player. A test should cover a nested reply followed by a top-level reply and confirm the send has no beReplyCommentId. The same should hold after both a successful and a failed send.